File sizes in the add-file screen and the file-manager lists are formatted through the file-icon helper in the scan package. That helper should only pick icons and build file info. Size formatting should come from a general file utility, so screens that only need a size string stop depending on icon code.

Today AddFileActivity sums `getFileSize()` over `selectedFiles1`. It then fills `tv_all_size` through `getString(R.string.size, FileIconHelper.formatFileSize(size))`. Formatting a byte count has nothing to do with icons, yet this activity imports the scan-package `FileIconHelper` only for that call. The two file-manager adapters do the same thing for each row's size. I am moving size formatting into `LocalFileUtils` under `net.belnora.estate.utils`. I am not adding a second copy or a wrapper that stays on the icon helper. That gives each caller one obvious home for the method. The helper's other methods are getting clearer names in the same pass: `getFileIconResId` and `createFileInfo`.

In this file the change is a swapped import and a swapped call. The summing loop and `tv_send` stay the same. `MultipleItemQuickAdapter` and `ExpandableItemAdapter` move to the new formatter too. Any other caller of the old method probably needs a search before it goes away. A test should pin down that `LocalFileUtils.formatFileSize` gives the same strings the old helper gave, including for a total of 0.